The fire-prevention statistics screen no longer builds. Its chart setup calls the charting library through short methods with unclear names, which the library's published API does not offer. Its calls into the presenter and its alarm callback also do not match the current presenter and view contracts, which sibling statistics screens already follow. The screen should compile again with no visible change. The legend sits outside and above the chart, the axes start at zero in whole steps, fire bars are orange and non-fire bars are blue, and an empty alarm list still clears the map markers.

Right now the chart code in this fragment configures things through calls like legend.G(false), legend.J(8f), yAxisLeft.F(0f), xAxis.I(1f), xAxis.i(8f), barDataSet.Y0(false) and barDataSet.X0(...). These names are unclear and do not belong to the chart library's public API. I read each one from its value and the code around it. The legend gets drawInside false, form size 8, form-to-text space 4 and x entry space 6. The left axis gets minimum 0 and granularity 1. The x axis gets granularity 1 and text size 8. The data set turns icons off and gets two colours. I will switch each one to its named setter with the same argument, so the chart looks exactly as it does now.

The bar colours need care. The comment says colours and stack labels follow the order of each entry's values, fire first. So setColors must keep #FF7D41 first and #1F87E2 second, lined up with the stack labels 火情 and 非火情. If the order flips, the legend mislabels both stacks. I will keep the data-set label empty, as it is now, so the stack labels name the legend entries.

The other mismatches sit outside the chart. showFireAlarms overrides the view contract with MutableList<FireAlarm>. The sibling fragments now override their callbacks with List, so this one should take List<FireAlarm> as well. The body only iterates and replaces markers, so nothing in it needs mutation. An empty list must still just remove the earlier graphics. For the period and date range, the new presenter entry points appear to be showTip(periodType) and showDetail(start, end), in place of setPeriodType and setDateRange. I still need to check in the presenter that these names really take a period string and a start/end pair. The names do not say what they do, so I want to confirm they do the same work as the old calls before I rely on them.

A test should pin down the chart configuration after setChartData runs. The left axis should start at 0, both axes should have granularity 1, the x axis text size should be 8, the legend should not be drawn inside and should keep its sizes, and the two bar colours should stay in fire-then-non-fire order. A second check should call showFireAlarms with an empty List and confirm that the overlay ends up with no markers from earlier calls.